In the social insurance payment detail list, scrolling can leave cells showing the wrong thing. An old amount or an old status icon carries over into rows where it doesn't belong. Each cell should show only its own amount or its own status icon, so users aren't misled about what was paid.

In CusSiPaymentDetailAdapter.setViewData, a non-empty amount sets the text to NumberUtils.doubleFormat2(data) but never touches the compound drawable. An empty amount sets a right-side status icon for known statuses such as STATU_FLAG_PAY but never clears the text. An unknown status changes nothing. Because BaseAdapter recycles views, a TextView that last showed an icon keeps that icon next to a new amount. A view that last showed an amount keeps that stale number when its new row has no data.

I'll reset both properties within setViewData and not track per-holder state. I clear the compound drawables unconditionally, and in the empty branch I clear the text before choosing an icon. An unknown status then leaves the cell blank, which is the honest result. hasTip is still only set to true here, so whoever resets it probably needs a look. Tests should bind a row with an amount after one with an icon, and an unknown-status row after an amount, and check that nothing stale remains.